When a user resets or resends an OTP code, the screen does not return to a clean state. The code boxes can keep showing the old digits, and an earlier request error stays visible even after a fresh code arrives. The user should get empty boxes and no stale error.

Right now `resetCodeInput` replaces `codeDigits` with a brand-new `mutableStateListOf` holding four empty strings. Anything that already holds the old list keeps watching it. That probably includes the composition that draws the boxes and the completion check in `invokeSheetRoot`. So the old digits can stay on screen, and the completion check can end up looking at a different list from the one being edited. I want to clear each entry in place instead, looping over `codeDigits.indices`. The list stays the same instance and the same size, four, which the comment there relies on. Turning `codeDigits` into a state holder would also work, but it touches every reader.

In the handler that receives a new `otpAuth`, `countdownExpired` is already set to restart the countdown. `hasRequestError` is never cleared there, so an old error survives a successful resend. I'll reset it to false in that handler.

A test should cover two things. First, after an error, a resend with a new `otpAuth` should leave the error hidden and the four boxes empty. Second, typing four digits afterwards should still trigger completion.